The view-item classes that the structured-body builder produces use property names that no longer match the block models they are built from. The same data shows up as `imgSource`, `url` or `value` in one place and `source` in another, and as `frameBorder` versus `frameborder`, `creditText` versus `text`, and `raw` versus `html`. This makes the mapping harder to read and makes mistakes easy. The item classes and the code that consumes them are being brought in line with the block field names. This builder has to construct each item with the new property names so the project compiles again and every field still carries the same value.

Right now `StructuredBodyItemsBuilder` turns each block type into an `Item`. Along the way it renames fields freely: `LinkedImageItem` gets `imgSource`, `ImgItem` gets `value` and `creditText`, and `IframeItem` gets `url`. Frame settings become `frameBorder` and `allowFullScreen`, even though the blocks expose `frameborder` and `allowfullscreen`. `InstagramItem` receives `block.raw` as `raw`. `ParagraphItem` takes `spannableValue` and `spannableConfigList`, `BulletListItem` takes `items`, `listType` and `listStyle`, and the clickable `SpannableConfig` takes the link as a generic `value`. The item classes are being renamed to follow the block vocabulary, so each of these named-argument call sites has to follow.

My approach is to keep this file a pure rename. Each constructor call keeps exactly the same right-hand expression and only its parameter name changes. I could instead add secondary constructors or keep the old names as aliases in the item classes. That would leave two vocabularies in place, which is the confusion we are trying to remove, so I won't do it. Two names carry some meaning. `InstagramItem` now gets `block.raw` under `html`, which says what the content is rather than where it came from. The embed item built near the top still keeps a separate `raw = block.raw` next to `frameborder`, so I leave that argument alone. `SpannableConfig` now names the link `href`. Its last argument, `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, is passed by position after named ones, which Kotlin accepts only while the order still matches. I need to check that the flags parameter is still last and in that position after the rename.

Beyond this file, the renamed item classes and every reader of their properties need updating. That probably means adapters or view holders that read `spannableValue`, `imgSource`, `url`, `creditText` and so on, plus anything else that builds `SpannableConfig` or `ParagraphItem`. I also need to confirm whether these items are serialized or compared anywhere by property name, for example in DiffUtil callbacks or saved state. A rename there could change behaviour and not just break compilation.

For tests, I'd build one block of each type with distinct values and assert that the resulting item holds each value under its new name. In particular, `source`, `text`, `html`, `frameborder`/`allowfullscreen`, the bullet list's `listItems`/`type`/`style`, and the `href`, start and end index of a clickable span. That catches any swap of same-typed arguments that the compiler would not notice.